The codec info builder still works in terms of the old codec and capabilities types. The rest of the code now uses the renamed capability key and codec type. The builder should produce and accept those types, so it compiles and plugs in without conversions.

Today `CodecInfoBuilderImpl` extends `CodecCapabilitiesBuilder` and holds its codec as a `CodecProto`. When `presentFlags` equals 15 and the codec is non-null, `getCapabilities` builds a `CodecCapabilities`. Otherwise it falls through to the message naming the missing properties. `CodecCapabilityKey`'s constructor now takes a `CodecType` first, so the builder's types no longer match.

I'll switch the builder over rather than add a conversion layer:
- extend `CodecCapabilityHolder`
- type `codec` as `CodecType`
- have `getCapabilities` return a `CodecCapabilityKey`

The flag check, null check and argument order stay as they are. The holder's abstract `getCapabilities` must declare `CodecCapabilityKey` or a supertype of it as its return type, and any code that sets `codec` or reads the result probably needs updating too.

The key's last parameter is named `maxFramerate`, yet the builder passes `maxHardwareHeight` there. That needs a separate look.

Tests should pin down two things. A fully flagged builder with a codec yields a key whose fields match the builder's values. A builder with flags short of 15 still reports every missing property.